The generated members-injector classes, BannerFragment_MembersInjector among them, don't agree on what they implement. They use differently packaged DaggerMembersInjector and DaggerProvider imports, or unclear names like Lb.a_2 and xd.a_2. These aren't the standard injection types, so the injectors are hard to read and can't plug into normal Dagger wiring. They should all use the standard Dagger members-injector and javax provider types.

BannerFragment_MembersInjector implements DaggerMembersInjector, imported from a membersinjection package. It holds two raw DaggerProvider fields, imported from a providers package, for the view-model factory and the image loader. Its constructor and its static create take the same two providers. Sibling injectors import the same-named types from other packages, such as injection, membersinjector and provider. Some skip the names entirely and use Lb.a_2 and xd.a_2. That is the real problem: nothing agrees on one injector or provider type, and none of these is the javax.inject.Provider or dagger.MembersInjector that callers expect. I'll switch this file to dagger.MembersInjector and javax.inject.Provider. The field, constructor and create signatures follow, and the assignment logic stays as it is.

I'm keeping the types raw here rather than adding generics, so this file changes only the types and behaves the same. A sibling like UserEventTracker_MembersInjector already carries type arguments. Raw providers still allow swapped arguments to compile, which remains true after this change. The other injectors need the same edit, and any remaining imports of the old types probably need a look. A compile of the module, plus a test that create returns a dagger.MembersInjector and that injectMembers fills both fields from the given providers, would pin this down.